The wallet UI's pull-to-refresh content lambda stores its refresh state under an opaque, unclear type, `u0.s_2`. That makes the code hard to read and to wire to the Material3 pull-to-refresh API. The `shape` field and the matching constructor parameter should use the real Material3 pull-to-refresh state type.

`LayoutContent` is a `Function2` that captures a `BoxScope`, a `shape` value typed as `u0.s_2`, an enabled flag, a width, a color, an elevation, the changed flags and a `kind` discriminator. Judging by how the value sits next to a `BoxScope` and styling values, `shape` probably holds the pull-to-refresh state, not a real shape. With the type being the unclear `u0.s_2`, nothing tells a reader or the compiler what the object is. The smallest fix is to retype both the field and the constructor parameter to `androidx.compose.material3.pulltorefresh.PullToRefreshState`. I leave the field name and the parameter order alone so that callers and the `invoke` body only need their types to match.

Renaming `shape` is tempting, but it would spread the edit to every reader of the field. That can come later. Every place that builds `LayoutContent` still needs checking, since each must now pass a `PullToRefreshState`. The same goes for any `invoke` branch, picked by `kind`, that casts or calls methods on `shape`. A compile of the module plus a UI test should confirm that the refresh indicator still draws and reacts to the state.